The Robolectric test classes for attendee, provider and startup each carry their own private copies of the same small helpers. These read a TextView's text, read a field's error, read a dialog's title, open the "userLoginDetails" preferences, and clear the camera image property after each test. The provider and attendee tests also each hand-roll feeding a barcode image to the camera and firing the surface callbacks. The copies have begun to drift in names and signatures. The shared test base should own these helpers once, so every screen test uses the same behaviour and new tests don't copy-paste setup again.

Right now the abstract base test class only gives me the stub server lifecycle, activity starting, typing, clicking, dialogs, and the two login routines. The two login routines, loginProvider and loginAttendee, are near-identical. They differ only in which role button they click and which activity class they hand to next. Everything else a screen test needs lives as static helpers in the subclasses. AttendeeTest has text, error (reading a TextInputLayout), dialogTitle, stored() for the prefs and an @After clearing "oetracker.camera.image". ProviderTest has its own text, its own @After clearing the same property, and a showCamera that writes a zxing PNG and invokes surfaceCreated on every callback. StartTest has yet another text, an error that reads the TextView's own error, and login(Activity) for the prefs.

The root issue is duplication with small inconsistencies. The same property string is spelled out in two @After methods. The prefs file name appears in three places. StartTest's "error" means something different from AttendeeTest's "error". I'll pull the common pieces up into the base class. I'll name the property once as a constant, and clear it in the existing stopHost, so every subclass gets cleanup without remembering an @After. text and dialogTitle take a plain Activity or Dialog. error keeps the TextInputLayout meaning, since that is what the attendee screens use. StartTest's variant reads TextView.getError, which is a different thing, so it stays local under a clearer name, fieldError, instead of being shadowed by or colliding with the inherited one. loginDetails() replaces both stored() and login(Activity). It goes through RuntimeEnvironment.getApplication() instead of an activity, which gives the same preferences file for the same name.

For the camera I'll split the current showCamera into two steps rather than hoist it whole. cameraSees encodes the text with a given Writer, format and size into a temp PNG and sets the property. surfaceCreated(Activity) finds R.id.camera_view and drives the fake holder's callbacks. Keeping them separate lets a test point the camera at an image before or after the surface appears, and keeps width and height the caller's choice. ProviderTest passes 400 by 300 as before. While I'm here I'll collapse the two login methods into one private generic login taking the role button id and home class. The public entry points and their behaviour stay the same.

There are two edge cases in surfaceCreated. First, a callback's surfaceCreated may register or remove callbacks on the holder. So I'll iterate over a copy (new ArrayList of getCallbacks()) rather than the live collection, to avoid a concurrent modification. Second, the old code passed view.getHolder() to the callbacks. I'll pass the FakeSurfaceHolder itself, which is probably what the view's getHolder returns under Robolectric anyway, but that's worth confirming. Clearing the property in stopHost happens before server.stop(), so an exception there can't leave a stale image behind for the next test.

Beyond this class, the subclasses have to shed their copies and imports, and switch stored()/login(p) to loginDetails(). StartTest must rename its error to fieldError and update callers. submitForDialog can use dialogTitle. ProviderTest's showCamera becomes the two base calls. I should also check any other test classes that may have their own copies, and check that the zxing j2se artifact is on the test classpath where the base class compiles.

Tests should pin down the same behaviour as before: provider and attendee scans still decode the generated QR/Code39 images, and logout still empties loginDetails(). The camera property must not leak between tests now that only the base clears it. Field-level errors in StartTest should still read the TextView's own error.